The constructor of SigmoidCurve uses single-letter locals (h, i, s, e) for the intermediate values behind the slope, midpoint and output scaling. That makes the math hard to follow and risky to maintain. The names should say what each value means, and the curve's behaviour must stay exactly the same.

The constructor scales point1Y and point2Y into fractions and computes h and i as 1/y − 1. Those are the odds terms whose logarithms give the slope and the midpoint. It then computes s and e as exp(−slope·(x − midpoint)) + 1 at xLow and xHigh, which are the reciprocals of the standard logistic at the two ends. From them it solves for scaleA and scaleB, probably so the output is pinned to yLow and yHigh at those ends. None of that shows in the names. The letter e also reads like Euler's number right next to Math.exp, and s/e hints at start/end rather than low/high.

I'll rename h and i to odds1 and odds2, tied to their points, and s and e to lowInverse and highInverse, matching xLow/xHigh and yLow/yHigh. I'm keeping this a pure rename. Reordering or simplifying the algebra would risk changing floating-point results. The comment about valid inputs stays as it is. Nothing outside the constructor's locals is affected. The tests should confirm that slope, midpoint, scaleA, scaleB and sigmoid outputs for a few sample curves match the current values exactly.